Reading the value of an arithmetic expression or derived variable from a solution does not give the value the solver found. Examples are x + y, element or offset variables, and x mod 2. `value_of` (and `values_of`, and the real-valued read) should return the integer that the expression takes under the solution's variable assignment.

Today `valueOf` asks for `v.intVar(s)` and reads `getIntVal` on it. For a plain IntVar that is fine. For an expression, `intVar` probably turns the expression into a new variable at read time, after solving is done. The solution holds no value for that variable, so the read fails or returns something meaningless. `Models.realValueOf` has the same fault because it reads `intVar` too. I will route it through `Variables.valueOf` so both reads agree.

I keep the IntVar fast path. For anything else I evaluate `ar(s)` without touching the model. I gather its variables with `extractVar`, give each one an index, and fill a values array with either the constant value or the solution's value. Then I call `ieval`. Constants have to be handled separately, because a literal operand may not carry a value in the solution. Tests should cover every operator form (+, -, *, /, mod, ^, negation) with constant and mixed operands, and derived variables such as sum, max, element and count, checked against the plain variables across all solutions.